When the coupon list has fewer than three pictures, or no list at all, the empty picture slots in this recycled view can keep showing an image from an earlier item. Those slots should be blank, so a bound item never shows another coupon's pictures.

Right now each of pic1, pic2 and pic3 is loaded inside its own try. Each catch is empty, so when the index is missing or the list is null, that ImageView is simply left alone. Since this adapter's holders are recycled, a slot that was filled by a previous bind keeps its old drawable. The comment claims a short list leaves pic3 "unloaded". In practice that means pic3 shows stale content.

I'll clear the view in each catch by calling setImageDrawable(null). The per-slot try blocks stay, so one missing picture doesn't affect the others. I'm not restructuring into a size-checked loop; this is the smallest change that fixes the leak. One thing still needs a look: a Glide request still pending for that view could later overwrite the null. Checking whether GlideLoader cancels on a new load is worth doing.

A test should bind a three-picture item, then rebind the same holder with a two-picture item, and assert that pic3 has no drawable. A null list should blank all three slots. I'll also update the comment to say the slot is cleared.